The media and listener code still treats the host screen as BaseActivityKt, while HomeActivity now extends ConverterActivity. The storage-permission flow, the permission-denied handler, and the fragment listeners all cast their activity to the old class. If HomeActivity is not a BaseActivityKt, those casts will probably fail at runtime. The shared video list on HomeActivity also goes by inconsistent names: the view model writes selectedVideoList and the list fragment reads listInfo. Every caller should target the activity class the screens actually extend, and everyone should agree on one name for the shared video list.

MediaViewModel keeps a context that its class comment says must be a BaseActivityKt. The storage request in storageTask passes `context as BaseActivityKt` to d_2.c, hasStoragePermission hands that cast to b_2.a, and the g callback casts it again to call finish. HomeActivity is declared as extending ConverterActivity. Unless ConverterActivity itself sits under BaseActivityKt, which I still need to check, all three casts would throw a ClassCastException on the real host. The same cast pattern appears in VideoListResultListener, AudioCutterDialogListener, ConvertOptionsListener, SettingsDialogListener, EditNameToggleListener, RateAppClickListener and BaseThemedFragment.isActivityReady.

I am retargeting every cast and import to converter.ConverterActivity instead of adding an intermediate type or safe casts. The members the callers need should live on the class the screens extend: hasPremiumAccess, showPremiumDialog, showKeyboard, reviewManager, reviewInfo, runOnUiThread, finish, and the static premiumViewModel. I will confirm ConverterActivity exposes each of these under the same names. Safe casts would only hide a wrong host. The class comments keep the "must be a ConverterActivity" contract, so it stays explicit.

The video list has the same drift. loadVideos assigns HomeActivity.selectedVideoList before posting to videoLiveData, but ListFileFragment reads HomeActivity.listInfo. I am renaming the static to videoListInfo and pointing both sides at it, and updating the loadVideos comment so the failure rule names the right field. The order stays as it is: the static is assigned first, then videoLiveData.k. On an exception, neither the static nor the live data is touched. selectedAudioList keeps its name. I will search for any other readers of selectedVideoList or listInfo before finishing.

A test should host MediaViewModel in a HomeActivity and check three things. hasStoragePermission must return without a cast failure. Denying the permission through g must finish that activity. After loadVideos runs with a valid cursor, HomeActivity.videoListInfo must hold the same object the live data received. A second case should feed a cursor that throws and assert that videoListInfo keeps its earlier value.